In VoteTest, one assertion checks the neutral vote count in a roundabout way: it compares zero against the count minus one. Rewrite it to state the expected count directly, so a failure reports the real count. Also drop the java.time.Duration import, which nothing uses.

After the neutral button is clicked and the toast appears, the test asks the server through StandIn.call for question/get and reads vote_neutral from the data object. It then asserts that zero equals that value minus one. That passes and fails in exactly the same cases as asserting the count is one, but a failure prints an expected 0 against an off-by-one actual, which is confusing. The obvious fix is to expect 1 and pass the raw getAsInt result. Nothing else about the call or its arguments changes.

The later list-count check keeps its own "minus one" form. That reads like an adapter offset, probably a header or footer row, so I leave it as it is. The java.time.Duration import looks unused. I should confirm nothing in the file references Duration before removing it, so the class still compiles. The test's behaviour stays the same.